Registering a new wallet from the sign-in screen and paying with the new card in the same step does not work. The registration data the shopper enters (name, phone, card details, wallet and checkout identifiers, consent flags and so on) does not survive when a registration view model is copied through its builder. Only a few fields come through, so later steps see empty values. The copy-and-modify path should keep every field of the original model, so the new wallet can be registered and can pay with its card.

The copy constructor of `ViewModelBuilder` that takes an existing `WalletRegisterViewModel` carries over only `encryptedPan`, `sessionToken`, `isSecure` and whatever follows them. Everything the shopper typed is dropped: `firstName`, `lastName`, `phoneNumber`, `password`, `cardNumber`, `expiryMonth`, `expiryYear`, `cvc`, `postalCode`, plus `checkoutId`, `walletId`, `channelId`, the consent booleans and the rest. Any code that rebuilds the model to tweak one value gets back a model that is mostly null or false. That likely explains why registration followed by payment never completes. `CheckoutModelBuilder` and `CheckoutWithTokenViewModelBuilder` have the same gap.

The fix is to copy every field explicitly, matching what the existing lines already do. I could rebuild from the Parcel or use reflection, but an explicit field-by-field copy keeps the "shared, not copied" semantics the constructor comment describes and is easy to check against the field list. Its weakness is that a field added later can be forgotten, so I am going through the declarations carefully.

Related: `RegisterNewAccountFragment` never sets `walletId` on the builder, so it should take it from `lookupModel`. Its spinner handler calls `setSelection` even when that item is already selected, which probably re-fires the listener, so it should only set a position that differs. A Robolectric test should drive the register flow from `SignInFragment` and fill every form field, including the country spinner. It should then check that checkout completes with a result bundle and no error.